The response wrapper emitted by the HTTP helpers (get, post2, put2) carries a name that says nothing about what it is. It holds a response's body, headers, URL, timestamp and cache flags, yet callers must refer to it by a confusing, unrelated name. The goal is to give it a name that describes it as a cacheable response, with no change in behaviour, so call sites read clearly.

Today get, post2 and put2 each build an OkHttp request inside a class-wide synchronized block and return an Observable of getProgressViewEndOffset. That type is really a plain response holder with headers, url, body, a timestamp, and fromCache and cacheable flags. The subscriber in OkHttpCallOnSubscribe fills one from either a failure message or the live body and headers, then passes it through ResponseInterceptors. The name is unclear and hides what the object is for. It also reads like an accessor, which makes signatures misleading. I am renaming the class to CacheableResponse, since that matches its fields and its two constructors. Wrapping it or adding an alias would only leave the confusing name in place.

This is a pure rename, so the locking, the header handling and the null-body rule for POST and PUT stay exactly as they are. The other places that name the type have to move with it: the class file and its constructors, the unchecked Emitter cast, the execute parameter and both wrapper constructions in OkHttpCallOnSubscribe, and these three return types. ResponseInterceptors and any cache code probably reference the type too and still need a look. There is nothing new to test. Compiling everything is the main check, and existing tests should still pass with the same emitted values.